In the checkout activity, the field that holds the payment subcomponent is named appComponent. The same name is used for the application-level component it is built from. That is misleading when reading onCreate. The field should be named for what it is, an activity-scoped component, and behaviour should not change.

Right now CheckoutActivity2 keeps a private PaymentInjector field called appComponent. In onCreate it fills that field from ((JalrivikApp) getApplicationContext()).appComponent.paymentFactory().create(), then calls injectPaymentWidget(this) before super.onCreate. So the line reads as appComponent being assigned from appComponent. A reader can easily think the field is the application graph. In fact it is a fresh payment subcomponent created for this activity instance. I'm renaming the field to activityComponent so its scope is clear.

This is a pure rename. The creation call, the injection call and their order before super.onCreate all stay as they are. I'll search the rest of the class for other uses of the old field name and update them too. Any use the search misses would now resolve to nothing, since the field was private, and the compiler would flag it. No test needs new assertions. The existing checkout flow should simply still get paymentService injected.